With smart fingerings turned on, a handwritten fingering such as a "1" is grouped and recognised, but nothing comes of it. The pen strokes stay on the page and no fingering appears. Recognition failures also go unreported. Instead, a recognised fingering should replace its strokes with a fingering stamp of the same colour and layer, sized to the writing and placed at its centre. Errors should be logged, so the feature actually does what it promises.

Today `resolveRecognition` builds a `FingeringData` carrying only the page, text, bounds, stroke ids and uuids. The canvas hands `RecognitionManager` empty lambdas for both results and errors, so every recognised fingering is dropped. To turn the result into a stamp annotation, the view model needs the stamp's colour, layer, size and anchor point. I add `color` and `layer` to `FingeringData`, taken from the first stroke of the group. I also add derived properties: `width` is the bounds' height and `anchorX`/`anchorY` are the bounds' centre. Deriving these from `bounds` keeps one source of truth rather than passing more constructor arguments. Taking colour and layer from the first stroke assumes a group is written with one pen. A mixed group just follows its first stroke.

For delivery, I wrap the two handlers in a small `FingeringCallback` holder. The canvas keeps it in state through a `DisposableEffect` and clears it on dispose. The manager's lambdas read whatever callback is current, so nothing reaches a disposed screen. `replaceWithFingering` on the view model builds the stamp and launches the sync, and `smartFingeringSync` has to become callable from there. An end-to-end test should write a short up-and-down stroke with the preference on, wait for recognition, and check that the pen row is replaced by a STAMP row whose meta is "1".